The box block entity calls the container data it hands to its menu `furnaceData`, even though it has nothing to do with a furnace. It only exposes CreatNumber. The name misleads anyone reading the box or its menu code, so it should get a name that fits the box. Behaviour must stay exactly the same.

`TileEntityBox` holds a protected `ContainerData` field called `furnaceData`. It exposes CreatNumber to the menu as data field 0 and reads it live from the enclosing instance. `m_6555_` passes that same live object to `GuiBoxServer`. The word "furnace" is probably left over from code modelled on a furnace, and it suggests burn or cook-time fields that don't exist here. I'm renaming it to `boxData`. I'm not wrapping it in an accessor, since the field is already protected and the test reads it directly.

The rename has to reach three places: the field itself, the doc comment on `m_6555_` that mentions it, and the call site in `m_6555_`. It also has to reach `TileEntityBoxTest`, which pokes the field directly. Because the field is protected, any subclass or same-package code that names it still needs a look. The test's assertions stay as they are under the new name. Setting index 0 to 7 reads back as 7, setting index 1 to 9 is ignored and reads back as 0, and the count is 1. Together these pin down that the rename changes nothing in behaviour.